View models build their derived state through a helper with an opaque, unclear name (`o3.a_2.p`), so it's hard to see what it does or find every caller. We want these call sites to use a clearly named, shared utility for mapping a state flow, with behavior unchanged.

In AppSettingsViewModel, appSettingsFlow is built by taking the repository's settings flow, cast to AppSettingsRepositoryImpl. It is turned into a state flow in the view-model scope with WhileSubscribed(5000L, Long.MAX_VALUE) and a default AppSettings. That result is passed with a y_2(5) mapper into `o3.a_2.p(this, ...)`. ScreenViewModel uses the same helper for its uiState. The helper works, but its name says nothing, which makes every view model that derives state harder to read.

I'll point both call sites at `CommonUtils.mapState` in app.util and keep the arguments exactly as they are: the owner, the source flow, and the mapping function. I'm renaming rather than inlining the mapping logic in each view model, because a single shared entry point keeps the behavior in one place. Other view models probably call the old helper too and still need a look. I need to confirm that mapState has the same signature and semantics as the old helper. A test should check that appSettingsFlow starts from the default AppSettings and then reflects repository updates after the y_2(5) mapping.